The protect-info broadcast handler crashes when `activity.protectInfo` is null. It tries to render the days count, rank and description entries anyway. The screen should survive a missing protect-info object, skip that section, and still go on to read the stone extra from the intent.

Right now the receiver goes straight from the days comment into `activity.showText(activity.daysView, activity.protectInfo.getDays() + ...)`. It then builds the rank string and loops over `activity.protectInfo.getDesc()` to fill and show the description text views. It never checks whether `protectInfo` was set. If it is null, the first dereference throws. The rest of `onReceive` then never runs, including `activity.stone = (Stone)intent.getSerializableExtra("stone")`.

I'll wrap the whole block that depends on `protectInfo`, from the days line through the end of the description loop, in a single `if (activity.protectInfo != null)` guard. The stone assignment stays outside so it still runs. Guarding each line separately would repeat the check with no benefit. With the guard, the days, rank and desc views keep whatever state they had before. A test should send the broadcast with null protect info and assert that nothing is thrown and that `activity.stone` is still set.